In the open-agreement charges screen, some local variables have names that say nothing about what they hold. The radio-button labels for tariffs are built into a variable called `absTitle`, and the parsed rent amount for a charge row lives in a variable called `d`. This makes the label-building and discount logic harder to read and review. I'd like these renamed so each name reflects its content: a tariff label and the rent value. Nothing about the screen's behaviour, labels, or discount handling should change. This is a readability cleanup only.

Two tariff-building blocks in this fragment assemble a label string and pass it to `button.setText`. One builds an included or paid label with the deductible, using `tariff.getExcessRate()`. The other builds a mileage label with the limit, "KMs", the rate-type name in lower case, and the price per extra Km. Both store the text in a local named `absTitle`. The "abs" prefix is unclear and doesn't describe a tariff label. Further down, the charge-row code parses `value.getText()` into a `Double d`. If `d` is positive and `discountView` exists, it shows the discount layout, calls `charges.setRate(d)`, and then calls `updateDiscount`. A single-letter name for the row's rent amount makes that condition and the `setRate` call harder to follow than they need to be.

There is no functional defect. The problem is only naming. I'll rename `absTitle` to `tariffTitle` in both places, since both hold the text of a tariff radio button, and rename `d` to `rent`, since it is the rate typed for the charge and later written back with `setRate`. I considered extracting the repeated string assembly into a helper. That would be a larger structural change with its own risks around the localized fragments and the different formats of the two blocks, so I'm keeping this to pure renames.

Each variable is local to its block, so the renames can't collide with fields or other methods. I still need to check that no other local named `tariffTitle` or `rent` is already in scope at those points, which would cause a shadowing compile error. In the mileage block, the `+=` continuation must use the new name too, or it won't compile. In the rent block, the declaration, the assignment inside the `try`, the `> 0` check, and the `setRate` argument all have to change together. The parsing guards stay exactly as they are: the null check, the empty-string check, the lone "." check, and the exception catch.

No other file should need to change, because these are method-local identifiers. The comments near these lines describe behaviour rather than variable names, so they stay accurate.

Tests should confirm the behaviour is unchanged. An included tariff still gets the "included, deducted: <excess>" label. A paid tariff still gets its rate, the lower-cased rate type, and the deductible. Mileage labels keep their exact format. A positive rent still shows the discount view and sets the rate. Zero, empty input, or "." still leaves the discount view's visibility alone. If there are UI or unit tests around these labels, they should pass without modification.